Menu items cannot have their visibility bound to a context attribute. Every menu item type should let callers bind visibility to a context path, through the common menu item interface. That way items can be shown or hidden from the context instead of being toggled by hand.

The abstract MenuItem class implements IWDMenuItem. Through that interface, callers reach getMenu, but nothing reaches the item's visibility as a binding. Because I am adding bindVisible(String path) to the interface, every implementer has to provide it. Putting it as a final method on the abstract MenuItem gives all concrete menu item types one shared implementation instead of one per subclass. The method parses the path with Paths.parseMetaPath, stores the result in a new _bindingOfVisible_path field, and passes the old and new paths to ordinaryAttributeBindingChanged so the base class can react to the change.

The first bind has an old path of null, and I probably need to check how ordinaryAttributeBindingChanged handles that. I should also check how Paths.parseMetaPath deals with malformed or empty paths. Nothing reads the stored binding yet, so a getter or a path for rendering may still be needed. A test should bind a path, rebind it, and confirm the parsed path is stored and the change notification fires with the previous value.